Several views and screens pass colours as bare integer literals, such as 0 for a transparent paint or background and -1 for white text. These magic numbers hide what colour is meant and make the drawing code harder to read. The colours should be spelled out by name, with rendering unchanged.

In StockLineBarView3, barCenterBGPaint is set up with setColor(0). As an ARGB int, 0 is fully transparent black, but a reader has to know that to see why the centre background stroke draws nothing. The same pattern appears elsewhere. WebViews get setBackgroundColor(0) to make them see-through, and marker or trade text paints get setColor(-1), which is opaque white. The fix is to use Color.TRANSPARENT and Color.WHITE, which have the same int values, so the drawing does not change.

I keep these as constants rather than defining colour resources. The meaning is fixed and does not depend on the theme. In StockLineBarView3, the backGroundColor string beside the paint setup still looks unused, and I leave it alone. Each touched file needs the android.graphics.Color import. Since the values are identical, a test only needs to confirm that the paint colour still reads back as 0.